The binding implementation classes in app.ui.binding take a project-local BindingComponent in their constructors. Other binding classes use lib.binding.BindingComponent instead. They should all accept the standard androidx data-binding component. Then they fit the data-binding runtime and callers pass one consistent type.

Today PlayerControlsBindingImpl imports common.binding.BindingComponent. Both of its constructors take that type. The public one passes the component into mapBindings with a size of 12, and the private one hands it to the MainToolbarBindingBase constructor. Classes such as PhrasesBinding and TextViewItemBinding use a different lib.binding.BindingComponent. So the project has two home-grown component types, and neither is the DataBindingComponent that the androidx ViewDataBinding API is built around. I think the clean fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Adding adapters between the local types would only keep the split alive.

The slot sizes, the casts and the argument order stay as they are, including the comment about slot 6 going first and slot 5 going last. Only the parameter type changes. The sibling Impl classes need the same edit. The base classes like MainToolbarBindingBase probably need their constructors retyped too, and I still need to check them, along with any callers that build these bindings. A compile of the whole module is the real check. A test should inflate each layout with a DataBindingComponent and confirm that the mapped views land in the right fields.